The auto-advancing advertisement banner keeps its page-advance loop running on the shared handler after its screen is closed. It should advance only while the banner is on screen and resume when it is shown again. Rebinding the banner also keeps piling up page-change listeners on the pager.

The holder posts pageRunnable on Utils.getHandler() with a delay, and probably reposts it each time it runs. Nothing ties that loop to the view's lifetime, so after the activity goes away the runnable keeps firing and driving a detached ViewPager. Each bind also calls addOnPageChangeListener again, so the old dot-updating listeners stack up. I'll hook an OnAttachStateChangeListener on itemView. On attach it removes then reposts pageRunnable with delay, so a reattach never double-schedules. On detach it removes only pageRunnable. I won't call removeCallbacksAndMessages(null), because the handler is shared and that would wipe other callers' posts. Before adding the dot listener I'll call clearOnPageChangeListeners so there is one per bind. This probably assumes no other code adds a listener to this pager, which still needs a check. MallScrollAdvHolder has the same loop and needs the same fix. A test should idle the main looper past one interval and see the item advance while an unrelated delayed post still runs. It should then remove the decor view, idle again, and see that the item no longer moves.